The playback view no longer builds. The shared pieces it depends on have been renamed: the message-handler callback, the button-click listener, the seek-bar listener, the player listener, the date-format and session-id helpers on AppConfig, the logger, the device lookup, the playback command on the client, and the helper that creates buttons. The view must compile against those interfaces again and keep behaving exactly as it does now. That covers back, play, previous and next, seeking with its time tooltip, the date and time labels, and the session-id filtering of stale frames. Nothing the user sees should change.

PlaybackView drives one playback stream. It routes UI updates through a MessageHandler callback, reacts to its four buttons through a shared ButtonClickListener switched on ids 0x1000 to 0x1003, and seeks through a PlaybackSeekBar listener. That listener has two hooks: one sends a stop and restart on release, and one shows an "HH:mm:ss" tooltip while dragging. The view also implements PlayerListener, which mostly means empty stubs plus the frame-time hook that feeds the seek bar and the date label. Every one of these contracts has been renamed in the shared code, along with AppConfig's date-format and session-id helpers, the logger class, the device manager's lookup by client, and the client's playback command. The calls here still use the old names, so the file fails to compile.

The fix is to follow the new names rather than add adapters or keep old aliases. Other views such as AddDeviceLayout and PushConfigView are moving to the same names (handleMessage, and so on), so a shim in this one file would leave two vocabularies in the project. The mapping is mechanical. createDateFormat becomes getDateFormat, Logger becomes LogFacade, addButton becomes addActionButton, findDeviceByClient becomes findDeviceByConnection, nextSessionId becomes nextChannelId, and sendPlaybackCommand becomes sendPlaybackControl. I keep all arguments and orderings as they are, including the one-based playerIndex and the 2051/2055 command selection.

One trap needs care. The MessageCallback method is now called handleMessage, and that is the same name as the view's own dispatch method. Inside the anonymous class, an unqualified handleMessage(msg) would resolve to the callback itself and recurse forever. So the call must be qualified as PlaybackView.this.handleMessage(msg).

The button listener's second argument changes meaning as well as name. It used to be longClick and is now a checked state from onSelectionChanged. The play button was created as a two-image toggle, so I rewrite its branch and comment. When the button is switched to its paused image, checked is true and the view calls pauseStream, which stops rendering and cancels the auto-advance. When it is switched back, the view calls togglePlay. The back, previous and next cases do not read that argument, so they carry over as they are. On the seek bar, onSeekFinished maps to onValueChanged, which restarts the session, and onSeekChanged maps to onPreview, which sets seeking and shows the tooltip.

For PlayerListener, most of the renamed methods are empty stubs or return constants here. That holds for the gesture, touch, fullscreen and decode hooks, getPlayState returning 0, canPlayFrame returning true, and isFaceDetectEnabled returning false. Renaming them preserves behaviour as long as the return values stay the same. The one method with real work is onFrameTime, which becomes onPlayTimeUpdate. It is also called directly from the stop path, where the last frame time is pushed through, so that internal call has to be renamed too. Several stub parameter names such as loading and fullScreen no longer match their new method names. They are unused, so I leave them alone. Whether each stub lines up with the right new signature still needs a check against the interface, and the compiler will enforce that.

A test should confirm three things. Messages posted to the handler reach the view's dispatch, shown by the date label updating after a frame-time callback, with no stack overflow. Tapping play into its checked state pauses, and tapping it back resumes. Releasing the seek bar still issues a stop followed by a start with a fresh session id, so frames carrying an older requested session are still dropped in onStreamData.